The room-tools tests cover submitting feedback, but nothing exercises the questionnaire (form) flow or red packets and the Go board. A regression in any of these would ship unnoticed. For forms, the teacher's path runs from the form list through publishing, answering and stopping to sending results, and it includes opening a form from a courseware page's remark panel. For students, the path is opening a red packet once, seeing what they got, seeing an expired packet, and following the Go board as the teacher opens it, plays on it and closes it. The outcome wanted is end-to-end tests that hold all of this in place.

The test class already enters a live room through the `enter` helper with a phone number, password, role and ids. It drives tools such as the feedback submission and then leaves via `tk_room_exit`. It also has `heard`, a record of outgoing signalling messages. `call` talks to the fake backend, `url(dialog)` reads a dialog's web page address, and `peer` stands for another participant who can send chat messages or publish and delete signalling messages. What is missing is coverage of forms, red packets and the Go board.

For forms I want one test that follows a teacher, role 0, through a full cycle. After `roomTools.openForms()` the dialog held in `FormDataUtil.tkLiveWjDialog` should preview form 1 and list two forms on the left. Publishing should switch the bottom button to "stop answer" and broadcast a `QuestionnaireIn` message with action `pub` and form_number 1. If the teacher selects the second form and tries to publish it while form 1 is open, a custom toast should refuse with `tk_un_pub_desc`. I simulate a student answer through the backend's `submitForm`, switch back to form 1, and wait for the answer count text. Stopping broadcasts `end`. The send-results button then appears, and pressing it broadcasts `result` and moves the backend status to 3. The remark panel is the other entry point. A `RemarkView` with form id 3, which is not linked to the room, should show `tk_associate_error`. Form id 2 should reopen the dialog without the left list, ready to publish, and loading form 2.

The toasts here are custom views, not plain text toasts. So I read them through `ShadowToast.getLatestToast().getView()` as a `TextView` in a small helper, and I add a second helper that checks visibility by id, to keep the assertions short.

For the student test, role 2, I send a chat message whose extension has msgtype `redenvelope`, then idle the main looper so the dialog appears. `TkLiveRedPacketDialog.getInstance()` should show a title naming the teacher peer. Opening it should reveal the detail pane with 5 coins and a one-entry list. That is a backend fixture, probably ten coins in two shares. A second grab through `RedpacketRequestUtil` must not add another share. I check that directly on the backend: `grabRedPacket` returns 4902 and `getPacketStatus` still lists one record. Sending the same packet again should skip the open button and show the earlier amount. Packet 2 is expired, and opening it should show `tk_redpacket_outtime`. Between steps I dismiss the dialog, because the singleton instance is reused. Its view may be null right after re-showing, which is why the wait checks for null first.

For the Go board, the peer publishes `WeiQi`. The last child of the whiteboard view should be a WebView loading the wei_qi page with `client_type=app&role=2`. A `WeiQi_play` move has to be buffered in `WeiQiWebViewUtil.MSGMAP` because the page is not ready yet. Deleting `WeiQi` should detach the WebView and clear the map, so no stale moves leak into a later board.

Edge cases I want pinned down are the publish conflict while another form is being answered, the unlinked form, the repeat grab, the already-opened packet and the expired packet. These are the branches most likely to break silently. Each test ends by exiting the room, as the existing tests do, so state does not carry over. Only the test file changes. The fake backend is assumed to provide these forms and packets already, which still needs a look.